On the add-friend remarks screen, pressing confirm without choosing a friend group crashes the screen instead of asking the user to pick one. Also, after a friend request succeeds, the loading overlay can stay on screen. Users should get a prompt to select a group, and the loading indicator should always go away once a response comes back.

In the confirm branch of the click handler, the code reads the postscript text and then goes straight to mFriendGroupBean.groupId. If the user never picked a group, that field is null and the access throws a null pointer exception. My fix is a guard placed before the groupId read and before mLlLoading is shown. The guard shows a short toast asking for a group ("请选择分组") and breaks out of the switch case. Because it exits early, no request goes out and no loading state needs to be undone. I prefer this to falling back to a default group, since the user should choose where the friend is filed.

In the response handler, the success branch finishes the activity but never hides mLlLoading. I will set it to GONE after that branch so it runs for every payload, just before ServiceUtil.showResponseToast. The other paths still need a look to confirm they don't already hide it. A test should check two things: confirming with no group shows the toast and sends nothing, and any response hides the loading view.